When the side-effect report screen starts, it hands the question list it receives to the settings view model as an untyped list. The questions should be passed on as typed question data, the same type the summary screen and the question pager use, with no unchecked-cast warning left unacknowledged.

Right now onCreate in SolmeLiaActivity reads the "data" serializable extra and casts it to a raw ArrayList<*> before giving it to setAeQuestionsData. The rest of the flow works with ArrayList<AEFieldResponse.Data>. The summary activity casts its result extra to that type, and AEQuestionsViewPagerAdapter takes it too. So the wildcard list doesn't match, and it probably forces a loose signature or a cast further down. I want to cast to ArrayList<AEFieldResponse.Data>? at the point where the extra is read, import AEFieldResponse, and mark the generic cast with @Suppress("UNCHECKED_CAST"), as the summary activity already does. The BaseActivity import looks unused, since the class extends Hilt_SolmeLiaActivity, so I'm dropping it.

The cast is unchecked. A null extra still passes through as null, and because of erasure a list holding the wrong element type won't fail here. The likely parameter type of setAeQuestionsData still needs checking against the new argument. A test should launch the activity with a serialized question list and confirm the view model holds those same Data items. It should also check that startIndex still defaults to 0.